Two helpers in the Utils class are cluttered with pointless temporaries. The string splitter copies each piece into a throwaway `temp` before storing it. `getVersionName` declares a local that shadows the cached static field and returns it only to pass through values. Simplify both so they read clearly, with no change in behaviour for callers.

The splitter walks the input with `indexOf`. For each match it stores `original.substring(index, startIndex)` in the Vector through a local `temp`, moves `index` past the separator, and searches on from `startIndex + regex.length()`. After the loop it stores the tail the same way. The temporaries add nothing, so I pass the substring straight to `addElement`. Nothing changes for empty pieces, a separator at the start or end, or overlapping separators, and the loop bounds stay as they are.

In `getVersionName`, the local `versionName` shadows the static `Utils.versionName`. That makes it easy to misread which one the catch branch returns. The local is always null there, so I return null explicitly. Otherwise I return the static field directly. Caching is unchanged: a successful lookup fills the field, and a missing package leaves it null so the next call retries. A test should check that splitting gives the same arrays as before, including the edge cases, and that repeated version calls return the cached name.